Coroutine launches in this code go through several differently named helpers: Coroutines.launch, Launcher.launchDefault, CoroutineLaunchers, CoroutineBuilders.launchDefault, TaskLauncher.async and FlowLauncher.launch. They all appear to do the same thing as the standard kotlinx launch, async and launchIn builders, but readers cannot tell that without checking each one, and the helpers may drift apart over time. Every call site should use the standard kotlinx coroutine builders directly. What each site launches, on which scope and under which conditions must stay the same.

In this class every fire-and-forget step calls Coroutines.launch with a scope, two nulls, a coroutine body and a trailing 3. The same shape appears in the other launch call sites. The nulls are probably the context and start arguments, and the 3 probably marks both as defaulted. stepSetVideoDevice's neighbour stops ScreenCaptureService and then launches MediaCoroutine on controller.scope and StateCoroutine on self.scope. The startup-jobs step launches one StartupJobCoroutine per enabled job: three are gated by shouldRunFirst, shouldRunSecond and shouldRunThird, and the fourth by settings.fourthEnabled.value. The two picker steps launch RepositoryCoroutine on repository.scope.

The trouble is not in what these launches do but in how many names point at the same operation. Coroutines, Launcher, CoroutineLaunchers and CoroutineBuilders each front what looks like the standard builder, and it is unclear why they are separate. I will call CoroutineBuildersKt.launch directly and keep the argument list identical: the same scope, nulls, body and mask of 3. That way the only thing that changes is which symbol is called. I considered keeping one of the existing helpers as the canonical entry point, but that still leaves an extra hop that readers have to resolve. The call sites already pass arguments in the builder's own shape, so targeting the builder itself is the smaller and clearer move.

The same replacement has to happen in every other file that uses these helpers. TimedSyncJob's TaskLauncher.async becomes CoroutineBuildersKt.async with the same four arguments: the scope, one null, the body and the mask of 3. FindFriendsStore's FlowLauncher.launch(scope, flow) becomes FlowKt.launchIn(flow, scope). Its argument order flips, so I need to swap them carefully and add the FlowKt import. Once nothing references the old helper classes, they can probably be deleted, but I still need to confirm there are no remaining callers.

Tests should pin down that behaviour is unchanged. The capture service is stopped before either coroutine starts. Each startup job runs only when its own condition is true, independently of the others. The repository coroutines receive the value or id they were given. The FindFriendsStore initial load is skipped when the starting suggestions are already FilledState.